In the serialization classes, several parameter and field names are misleading. The codec parameter of `writeBytes` is called `length2` even though it is a `ByteCodec` and not a length. The serializer fields are called `byteCodec2`. A charset argument is called `unicode`. Please give these clear, accurate names so the code reads correctly and is easier to maintain. Behavior must not change.

In ByteArraySerializer, the static `writeBytes(bytes, offset, length, length2, os)` takes a `ByteCodec` named `length2` and passes it to `IntSerializer.writeInt`. Next to the real `length` parameter, that is easy to misread. The instance field and constructor parameter are `byteCodec2`, and the trailing "2" means nothing. I'm renaming both to `byteCodec`. Keeping `this.byteCodec = byteCodec` in the constructor is ordinary Java and avoids an artificial suffix.

This is a pure rename. Parameter and private field names are not part of the binary or source API, so callers need no changes. The same cleanup applies to `IntSerializer`'s field and to `StringSerializer`'s `byteCodec2` and `unicode`, which become `byteCodec` and `charset`. Similar unclear local names in nearby utility classes get the same treatment. Because behavior stays the same, the existing round-trip tests for bytes, ints and strings should still pass unchanged. It's still worth checking that a write followed by a read returns identical data for each `ByteCodec`.